The bank-picker step in the wallet security test clicks the second row of the bank list, but that row may not be laid out yet. When no frame has passed, the lookup returns null and the test crashes. The click should work whether or not layout has happened.

In the bank-selection flow, the test starts SelectBankActivity and waits until the rv_bank adapter holds at least two items. It then calls findViewHolderForAdapterPosition(1) directly. A RecyclerView only creates view holders for rows it has laid out. Under Robolectric, the adapter count can be ready before any layout pass runs, so the call can return null and fail with a NullPointerException instead of a real assertion.

WalletTest already has the same weakness in its row helper and in its VIP card click. I am fixing it there with a shared static helper, holder. If the lookup comes back null, it measures and lays out the list at a fixed exact size and looks again. I reuse that helper here rather than copying the measure/layout code, so all three places share one fix. The helper is package-visible, so this test can call it as WalletTest.holder. The test should still check that clicking row 1 sets the result to RESULT_OK and shows 中国建设银行 in tv_bank_card.